The image loader class that sits on top of the Fresco image pipeline does not build against the pipeline library it uses. Its cache-key lookups call the encoded-cache-key factory with only the request, and its request builder is finished with a method named `a()`, which is unclear and not part of the builder's usable API. Because of this, the disk-cache eviction on display, the disk-cache existence check, `getDiskCacheFile` and `save2DiskCache` cannot be used. These paths should compile and resolve cache entries correctly again. A comment that names the wrong executor-setup method should also be corrected.

Four paths in this class reach into the pipeline's disk caches directly. When `options.considerExifParams` is false, `displayInternal` builds an encoded cache key from `mCacheKeyFactory` and removes that entry from both `mMainBufferedDiskCache` and `mSmallImageBufferedDiskCache`. The existence check around line 501 builds a key the same way and asks both caches with `containsSync`, then wraps the answer in a `SimpleDataSource`. `getDiskCacheFile` builds an `ImageRequest` and hands it to `getCachedImageFile`. `save2DiskCache` builds a key and calls `saveTo` on the main buffered disk cache. Each of these uses either the one-argument `getEncodedCacheKey(imageRequest)` or the builder call `.a()`, and that is where the build breaks.

The pipeline's cache key factory takes the request plus a caller-context object when it builds an encoded key. The request builder is finished with `build()`. None of these paths has a caller context to give, so I pass `null`. The default factory probably ignores the context when it builds encoded keys, but I still need to confirm that. If it does not ignore it, eviction and lookup would quietly miss entries.

I could add a small helper that builds the key in one place, and that would make future drift less likely. For now I keep the calls inline and change only the signatures. The important rule is that every path passes the same context. Eviction in `displayInternal` and the existence check have to produce identical keys, or the comment "This checks the same two caches that displayInternal evicts from" stops being true in practice. Passing `null` everywhere keeps them in step. `save2DiskCache` still writes only through the main cache, so a key that exists only in the small-image cache will not be saved. That behaviour stays as it is and is not part of this task.

While I am in this file, I also fix the comment above the cached-executor path. It says `ensureExecutors` must run first, but the code calls `engine.refreshExecutors()` right before `taskExecutorForCachedImages.execute(displayTask)`. The comment should name the method that actually runs. Other call sites in the project that use the one-argument key method or `.a()` on the builder probably need the same treatment, and I still need to search for them.

A test should check several things. A key built for a URL during eviction must equal the key the existence check builds for the same URL, so that an entry removed in `displayInternal` reports false afterwards. After an image is cached, `getDiskCacheFile` should return a non-null file. `save2DiskCache` should return true and write the file to the target path when the entry is in the main cache. The existence check and `save2DiskCache` should return false early when the loader is not initialized.